The dissertation benchmark harness mislabels and misroutes outputs. Apollo load results get the "Inf"/"Uninf" tag the wrong way round. The saved exports for the two system-ontology modes land under one shared name, so one run overwrites the other. The no-argument Apollo→OWL diff test runs the OWL→Apollo diff instead. The diff also looks for the uninferred file under the wrong extension. Benchmark names and outputs should match what actually ran.

In the Apollo load method, `fos` drives `system-concepts`, and the log message calls it "with system ontology". Yet the output name appends "Uninf" when `fos` is true. With system concepts loaded, the KB carries the inferred view, so the suffix is inverted and I need to swap the ternary. The `AllOutputs` export right after uses just "disoutApollo"+which. The inferred and uninferred runs therefore write to the same base name, and the later call clobbers the earlier one. I'll give it the same Inf/Uninf suffix so the benchmark name and export name agree.

The parameterless `doTestApollo2OwlDiff` forwards to `doTestOwl2ApolloDiff`. That is clearly a copy-paste slip, and it should call its own overload. Inside that overload, the uninferred source is read as "…Uninf.xml". The Apollo→OWL exports are probably OWL files, so the name should end in ".owl". I should check that whichever step writes disoutApollo2Owl…Uninf really uses that extension. I should also check the inferred-side source for the same problem. And anything that reads the old "disoutApollo"+which export name may need updating. A quick check is to run both `fos` modes and see that two distinct output sets appear, then run the Apollo→OWL diff and see that it finds both files.